The view-model action that opens an account statement PDF cannot be passed directly as a coroutine launch block. Its call sites also build it with an extra trailing continuation argument that no constructor accepts, so they fail. It should be launchable and constructible that way, behaving exactly like its existing run().

Today OpenStatementPdf is a plain class holding the view model, the statement data and the statement id. It exposes a suspend run() that switches loading on first and, in a finally block, emits false to loadingFlow. The launch sites pass the object itself as the block. They construct it with a fourth argument in the continuation slot. Neither works, because the class is not a suspend function of CoroutineScope and has no four-argument constructor. I could rewrite every launch site to wrap run() in a lambda, but sibling actions like RetryClickedAction, EmitStatementsReadySignalJob and ShowSkeletonAction need the same treatment. Changing the classes keeps those call sites as they are.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls run(), so the loading and finally behaviour stays the same. I add a secondary constructor that takes a nullable Continuation<Unit>, ignores it, and delegates to the primary one. I suppress the unused-parameter warning there. Where a sibling already has an operator invoke() with no arguments, the new override is an overload on the scope parameter. Tests should check three things: running the action through launch emits loading true and then false, even when the lookup throws; a null continuation behaves like the three-argument constructor; and run() gives the same result when called directly.